The seat-layout fields in the lobby assets are named posQ through posZ. None of the names says which seat or axis a field belongs to. The worst case is the horizontal position of screen slot 1. The seat code reads it in many places, both when placing a seat and when animating the rotation of players around the table. Each time, a reader has to look up the assignment in the assets to see that it is "seat 1's X". Please give that field a name that says what it is, with no change in behaviour, so seat positioning is easier to follow and less error-prone to edit.

In PlayerSeat, every switch on indexScreen does the same thing in case 1. It sets X from the assets field posU and Y from posV. The comeback handler moves the seat to posU/posV over 0.3 seconds. The rotation sequences chain Actions.moveTo calls through posS/posT, posU/posV, posW and so on, each lasting one second. In LobbyAssets, posU is simply assigned from posQ. The doc comment there says that for an 800x480 screen with panelWidthHalf 200, posQ, posU and centerX all come out as 300. So posU is the X coordinate of screen slot 1, but its name says nothing of that.

The problem is only readability. The opaque name makes it easy to mix up slot 1's X with a neighbouring field. This is most likely in the nested rotation sequences, where several moveTo targets sit next to each other. I'll rename posU to seat1X. The name covers both what it means (seat slot 1) and which axis it is (X). I'm renaming only this one field, not the whole posQ–posZ family. That keeps the change small and easy to check. posV stays as it is, even though it is the matching Y. Renaming it too would widen the edit, and it can follow later with the same approach.

An alternative the code suggests is to drop posU entirely and read posQ directly, since the two are equal. I'm not doing that. posQ may be there for a different purpose, and merging the two would tie seat 1's position to whatever posQ stands for. Keeping a separate, clearly named field keeps the layout meaning explicit and leaves the value untouched.

What has to change: the public field declaration in LobbyAssets, its assignment from posQ, and the doc comment that lists which fields equal 300. Then every read in PlayerSeat. That means the five indexScreen switches, the comeback moveTo, and the moveTo targets in the rotation branches, including the one sent to seat 2 through GameState.findSeatById(2). Because the field is public, any other class that reads posU directly breaks at compile time. That makes the rename easy to finish, but I still need to search the project for other uses of posU, for example other seat or table classes. The assignment order is unchanged. seat1X is still set from posQ inside the method that needs panelWidthHalf and panelHeightHalf set first, so the timing stays the same.

Since behaviour must not change, a test should check the computed layout. For an 800x480 screen with panelWidthHalf 200 and panelHeightHalf 100, seat1X should be 300 and equal to posQ, and posV should stay 30. A seat placed at indexScreen 1 should end up at (seat1X, posV). The rotation sequences should keep targeting the same coordinates they did before the rename.